On the chat room members screen, the rename dialog's save button stays enabled after the title field is emptied, so a room can be given an empty title. The button should be disabled while the field is empty, as in the rename dialog opened from the room's menu.

The title dialog here is built with a builder, `textDialog`. Right now the code calls `textDialog.create()` and attaches an `OnShowListener` to that dialog to capture `positiveButton`. Then it calls `textDialog.show()`, which probably builds and shows a second dialog. The first dialog is never shown, so its listener never fires and `positiveButton` is never set from the visible dialog. The text watcher that should toggle the button probably checks it for null and does nothing. The fix is to use the `AlertDialog` that `show()` returns and read `BUTTON_POSITIVE` from it right away. This is valid because the button exists once the dialog is shown, and it avoids building a dialog that is never used. Calling `create()` and then `show()` on that same instance would also work, but it is wordier.

The room-menu rename dialog in `ChatMessageOverviewFragment` has the same bug and gets the same fix. Its watcher also uses `count >= 1` where it should check the total text length. I still need to look at how this file's watcher decides when to enable the button. A test should open the members screen, tap `title_change_button`, clear the field, and assert that the positive button is disabled.